The drug list and the herbal-tea/distillate favorite lists are moving off the project's own recycler base adapter and view holder onto the standard RecyclerView adapter and holder. The drug row model and the favorite adapter also now use different names for their fields. The shared click listener still expects the old types and names, so it no longer builds against those screens. It needs to accept the standard adapter and holder and keep its current behaviour: switching a drug's alarm on or off, and toggling a favorite, with the same database writes, icons and in-memory updates.

DrugItemClickListener takes a RecyclerBaseAdapter and a BaseViewHolder from the project's recycler package. Depending on its type it casts them either to the drugs adapter and its holder or to FavoriteAdapter and FavoriteViewHolder. In the drug branch it reads and writes DrugItem fields such as alarmState, dose, lastUse, alarmFlag and id. In the favorite branch it reads category, database and favoriteState on the adapter, and writes favorite on FavoriteItem. DrugsAdapter and ExerciseAdapter now extend RecyclerView.Adapter and bind RecyclerView.ViewHolder. FavoriteAdapter extends RecyclerView.Adapter with its own nested Holder. That leaves the listener's field and constructor types pointing at classes the adapters no longer use.

I'll type the adapter field as RecyclerView.Adapter and the holder field as RecyclerView.ViewHolder, and change the constructor to match. The branches cast to the concrete adapter and holder anyway, so the stored fields need no narrower type. A single common supertype keeps one constructor working for both lists. I could instead store DrugsAdapter or FavoriteAdapter directly, but one class serves both lists and picks its branch from the arg. A narrower field would mean splitting the constructor or the class, and this refactor doesn't call for that. The imports of the old recycler classes and of FavoriteViewHolder go away, and the RecyclerView import comes in.

The rest is renaming. In the drug branch the row model is now DrugRecord. The alarm state is alarm, and the dose is takingHour. lastUse, alarmFlag and id keep their names. The turn-off path still writes "0" to the database through updateDrugDetails and resets all four in-memory fields to "0". It hides alarmIndicator and calls notifyDataSetChanged. The turn-on path still sets the stored ashkal_daroei column to "1" and the in-memory alarm to "1". The save path still uses the record's id as both the PendingIntent request code and the extra. In the favorite branch, category becomes mode, database becomes dbHelper and favoriteState becomes favorite. The holder cast becomes FavoriteAdapter.Holder, and the item's flag is now status. The "Damnosh" and "Aragh" checks, the column-3 read and the 0/1 toggle logic stay the same.

A few edge cases need a look. favorite on the new adapter is a boxed Integer, so the == 0 and == 1 comparisons unbox it. If the cursor finds no row and no earlier click has set a value, the field is still null. The comparison would then throw instead of quietly doing nothing, and this path probably deserves a check. FavoriteAdapter.Holder's constructor only looks up the name view, so I need to confirm that icon is actually assigned somewhere before Glide loads into it. Also, the listener captures the position at bind time. That position has to still index the adapter's items when the click happens, just as before.

Other callers need checking too. DrugsAdapter builds the listener through a four-argument overload, and ClickHandler or any dialog that creates a favorite listener passes FavoriteAdapter and its holder. Every call site has to hand over objects of the classes each branch casts to, or onClick fails with ClassCastException.

A test should pin down the favorite toggle. In both modes a stored 0 should become 1 in the database and in the item's status, and the icon should switch to the favorite drawable. The reverse should happen for 1. For drugs, turning the alarm off should leave alarm, takingHour, lastUse and alarmFlag all at "0". Saving should schedule the alarm under the record's id.